The share-menu test in the address search tests, shareListsEveryPlaceWithItsDistance, does not stand on its own. It starts a local stub server, tolerates a bind failure when another run already holds the port, geocodes "Berlin", and then waits until the data model has fetched pharmacies over the network. That makes it slow and dependent on port availability and on whatever the stub returns. I want the test to check only what it claims to check: that the shared text lists the searched address, its coordinates, and every place with its formatted distance. It should not depend on a server or on timing.

Right now the test calls StubServer.start() and swallows a BindException when the port is taken. It feeds GeocoderAnswers a single Berlin result and calls activity.searchAddress("Berlin"). Then it polls until DataModel.getInstance().getPois() is non-empty, and only after that does it trigger R.id.share. So the share formatting is tested end to end through the geocoder, the network fetch and the model update. If any of those steps is slow or fails, the test fails, or it hangs inside waitFor. StubServer.stop() runs only at the very end, so a failed assertion leaves the server up for the next test.

What share actually reads is the search location and the list of places in the model. So I can put that state in place directly. I build the places myself: two Place2 entries, "Apotheke am Markt" and "Linden-Apotheke", each with a PlaceFix on a Location near the origin, a PlaceAddress, a PlaceSource, and empty lists for the rest. Their distances differ (120 and 1620, taken from places.size() * 1500 + 120). Then I set model.searchLocationState.location to a PlaceFix at 52.52 / 13.405 whose address city is "Berlin", and set model.searchLocationState.pois to my list. The test then no longer needs StubServer, BindException, or the waitFor on getPois. I still need to confirm that getPois() and the share handler read from searchLocationState in the address mode that startAtAddress sets up. If they read some other state, the seeded places will never show up.

I could have kept the search and only stubbed the network layer more tightly. But that still tests geocoding and fetching, which other tests in this class already cover. Writing the model state directly isolates share. The origin uses "Berlin" as its city so that the expected header, "Searched address\nBerlin\nCoordinates:\n52.52 / 13.405\n\n", still holds. Whether the header draws on the address text or the coordinates is something I should check against the share code. Giving the two places distinct distances means that a shared, wrong distance cannot pass for both.

The loop now runs over my own list rather than the model's. So if the share code dropped a place, the check would catch it instead of just echoing back whatever the model holds. Each entry must appear as the place's toString, then "\nDistance: ", then DistanceFormatter.formatDistance(activity, place.distance), then a blank line. I pass text as the assertion message so a failure shows the full shared body. The footer check, that the text ends with "Sent with Pharmacy Locator\n", stays the same.

The imports change to match: Location, Bundle, PlaceAddress, PlaceFix and PlaceSource come in, and BindException and StubServer go out. The method no longer throws Exception. Collections stays imported, probably because other tests still use it.